A song book's glossary list comes back empty or null, because nothing fills it. Song books need their songs available sorted by title, alongside the existing page-order list, so a song list can be shown alphabetically as well as by number.

Right now `getCachedItems()` lazily fills `pageItems` with `collectItems(false)` when `hasPageItems()` is false. `getGlossaryItems()` just returns the `glossaryItems` field. Nothing in this method fills that field, so unless something else sets it, callers probably get null or a stale list. The page items already hold every song, so the title-sorted view is the same bookmarks in a different order. I build it right where `pageItems` is built: a new `BookmarkList` that copies `pageItems` and is sorted by `getLabel()` with `compareToIgnoreCase`. That way both caches are refreshed together and can't drift apart. I keep the copy separate so the page order is left alone.

`getGlossaryItems()` has to call `getCachedItems()` first so the lazy build runs even if nobody asked for the page items. A null label would break the comparator, so that needs a check. A test should confirm that both lists hold the same bookmarks, that the glossary is in case-insensitive title order, and that the page list keeps its original order.